When a resource is loaded through FileLoader.loadFile from a network code base, the returned bytes can be truncated. The buffer is sized once from available(), which over HTTP often reports only the first part of the data. Loading should return the complete resource, however it arrives, so that network-served files are not silently cut short.

Right now loadFile allocates a byte array of is.available() on the freshly opened stream and reads until that array is full or the stream ends. For a local file, available() tends to match the file length. For an HTTP stream, and especially a chunked one, it only reports what is already buffered, which may be zero or just the first chunk. The loop then stops early and returns a short array with no error. There is also no finally, so an exception thrown during reading leaves the stream unclosed.

I'll keep available() as a first guess for the size, but read until the stream actually reports end of data. Whenever the buffer fills, I grow it, doubling with a minimum of 4096 so that a zero estimate still makes progress. At the end I trim the array to the number of bytes actually read. I'll move the close into a finally block. The doc comment has to describe the new behaviour. The test should serve a chunked HTTP response in two parts with a delay between them and assert that the full text comes back.